The server now sends tag 6177 with the calendar days left to a contract's last trading day, but the client drops it. The option exercise section of the contract details needs this value. Order updates also need their field values handled as order fields.

Today the TagRegistry entries in that block go from SIZE_STRING (6150) straight to EXCHANGE_NOTE (85). An unregistered 6177 is never read, so Record has nothing to hand to the details' option exercise section. I register it next to its neighbours with id 6177. The constant's name does not match its meaning, which is unclear, so its doc comment spells out what the value is. Record reads it with getString in the same way as SIZE_STRING: a null leaves the previous value alone, and the getter returns null until the server sends something.

TagValue also has to implement the new tags.OrderTag interface. That lets order code such as OrderRecord.getTags and AnnotationResult.addTag treat a tag and its value as one field. OrderTag extends brarovia.FixField and requires getHandler(), so TagValue must provide it, probably by returning its tag. Its FixField methods still need a look. Tests should pin down that 6177 is parsed, that a missing value keeps the old one, and that a TagValue can be added to and removed from an AnnotationResult by tag id.